The zone editing screen lets a user rename a zone's summary, as well as its description, from the edit dialog. The summary is the zone's key: tasks refer to their zone by it, and the action bar's zone list shows it. Renaming it leaves tasks pointing at a name that no longer exists. The dialog should still show the summary, but only the description should be editable.

Right now showEditDialog in EditZoneActivity inflates the zone_edit layout and treats zone_edit_summary as an EditText. The positive button writes both "summary" and "description" into the ContentValues passed to the zones URI update. So a user who types a new summary changes the zone's name in the zones table. Tasks, which probably store the zone by that summary string, are not touched. The navigation list then shows a name that tasks no longer match, and lookups like TaskManager.getTaskDescription against the old name break.

I could cascade the rename into the tasks table instead. That spreads a key change across tables and across whatever else keys on the summary, which needs a look elsewhere. Making the summary read-only is the smaller and safer-for-data choice. In the activity I'll treat the view as a TextView, stop putting "summary" into the update, and adjust the class comment. The layout probably has to change from an EditText to a plain TextView so it isn't a text editor.

The existing test edits the summary to "Upstairs". I'll rework it to check that the dialog shows "Zone 1" for the first default zone and that the view is not a text editor (onCheckIsTextEditor false). Then it sets a description, confirms, and asserts that the description is stored under "Zone 1" both through getTaskDescription and in the list's cursor.